The service-connection class passes `Audio103515.sShowHeader` to `setChangingPlayer` when it hands the playlist to the audio service. That name does not say what the value means. The name should say what it controls, so this connection reads the same way as the other audio activities' connections and is easier to maintain.

When the service binds, `AltPlaybackServiceConnection` takes one of two paths. If the service has no playlist, it hands over the activity's playlist. If the service's playlist `isEqualTo` the activity's, the activity adopts it. Both paths call `applyPlaylist()` and then `setChangingPlayer(Audio103515.sShowHeader)`. The flag's only job here is to feed `setChangingPlayer`, yet its name suggests a header-display setting. The sibling connection classes use other unrelated names: `firstLaunch`, `autoPlayEnabled`, `firstRun`, `sEnabled`, `enabled`, `initialized` and `sDefaultFlag`.

I am renaming the static field in `Audio103515` to `changingPlayer` and updating both call sites. The same rename goes across the sibling Audio classes and their connections, so all of them share one name. I could leave the field as it is and add a comment, but a matching name is clearer. Every other reference to `sShowHeader` still needs a look so the build stays intact. Behaviour should not change, so a test only needs to confirm that both bind paths still pass the same flag value to `setChangingPlayer`.